On a finished transcription, the share-format sheet offers four choices: text, PDF, Word and subtitles. Today each choice goes down a separate share-only path. Those paths act differently from the export the rest of the detail screen now offers, and the subtitle option still takes a flag the export route does not need. The sheet should produce each format the same way the detail screen's export does, so the shared file matches what users get from export. Dismissing the sheet and the existing analytics events, with their type values, should stay as they are.

The share-format handler branches on an index. Index 1 is text, 2 is PDF, 3 is Word and 4 is SRT. Each branch dismisses the CommonBottomSheetDialog it gets, then calls the fragment's view model through TranscribeDetailFinishFragment.getTranscribeViewModel, and fires a "pridetra_share" event with a matching "type" value. The view-model calls are shareText(), sharePdf(false), shareWord(false) and shareSrt(false). The detail fragment is being reworked around a "more" menu whose grid includes an export entry, and ShareFormatSelectHandler is imported there. So this sheet probably also gets opened from that menu and should run the same export routines instead of the older share-only ones.

The fix is to point each branch at the view model's export methods: exportTxt(false), exportPdf(false), exportWord(false) and exportSrt() with no argument. I keep false wherever the export methods take a boolean, because false is what the old PDF, Word and SRT share calls passed. The txt export now takes that flag too, while the old text share took none. The SRT export takes no argument, so the flag drops there. I could add more flags to the share methods, but that would leave two near-identical code paths in the view model, and they would drift apart. The dismiss-before-call order and the tracking events stay exactly as they are, and so does the throw null fallback for an unknown index. That keeps analytics continuous.

I still need to check that exportTxt, exportPdf, exportWord and exportSrt exist on the view model with these signatures. I also need to check what the boolean means in each, so that false matches the old share behaviour rather than some other mode, and whether the share-only methods still have other callers or can go. A test should open the sheet for each of the four indices and confirm three things: the matching export method is invoked with the expected argument, the dialog is dismissed, and "pridetra_share" is tracked with type text, pdf, word or srt.